NeurophysiologyFragment's view binding looks up its views through an unclear helper, `c_2.b` from `b.c`, and not through the standard ButterKnife utilities that its `Unbinder` interface belongs to. It should bind `recyclerNeurophysiology` and `emptyView` through ButterKnife's own helpers, consistent with the other fragment bindings.

At present, `NeurophysiologyFragment_ViewBinding` implements `butterknife.Unbinder`. Its constructor fills `recyclerNeurophysiology` (`R.id.recylerView`) and `emptyView` (`R.id.empty_view`) through `c_2.b`, imported from `b.c`. What that class does is unclear, but the call shape matches ButterKnife's required-view-as-type lookup: source, id, a description string and the target class. Depending on an opaque helper makes the binding hard to read and out of step with the library it already relies on. The sibling bindings (Pacs, Endoscopy, CurrentMedication, MeasurementHistory, HPHistory, ClinicalLaboratory) are moving to `butterknife.internal.Utils` at the same time, so I'll do the same here.

I'll replace the import with `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The ids, description strings and types stay the same, so a missing or mistyped view should still fail with a descriptive error. A test should inflate the layout and check that both fields are set to views of the right type. It should also check that a missing `empty_view` throws.